Two public methods in the data-tracking utility have bad names. `postInutStartTime` carries a typo, and `ReceiverBatteryOtherInfo` starts with an uppercase letter, unlike normal Java method naming. Rename them to the correct spellings and conventional casing so callers read cleanly. Tracking behaviour must stay the same.

`postInutStartTime` records the focus-in time into `inputStarts` under the key page + "/" + field and fires an "InputStart` track event. It sits next to `postInputStopTime`, so the misspelling stands out. `ReceiverBatteryOtherInfo` registers a receiver on the application context to read the battery state once. Its capitalised first letter makes it look like a type. I only rename them, to `postInputStartTime` and `receiverBatteryOtherInfo`. The bodies stay as they are, so the keys, event names and parameters are unchanged. I don't keep deprecated aliases, because these are internal app utilities and every call site can be updated now.

The call sites to update are the two focus listeners in LoginActivity, for the phone-number and verification-code fields, and the battery call in BaseApp. I'll search the project for any other callers. If one is missed the build breaks, so the compiler is the main check. A test could confirm that focusing a field still produces an InputStart event with the same page and field.